When the balance history is pulled to refresh or to load more while the device is offline, a "check your network" toast appears but the refresh indicator keeps spinning and never closes. The list should return to its normal state so the user can pull again once back online.

Right now MyAccountYuERefreshListener handles both load-more and pull-down refresh. In each, the first step after printing a log line is to check NetworkUtils2.isConnected. When that check fails, it only calls ToastUtils.show with "请检查网络链接" and returns. No request goes out, so no success or error callback will ever run. That matters because those callbacks are probably the only place listView.onRefreshFinish() gets called, so the header or footer stays stuck in its loading state.

The simplest fix is to call activity.listView.onRefreshFinish() right after the toast in both offline branches. I will leave isRefreshing as it is, because the refresh path only sets it to true in the online branch. The class comment should also say that the offline path closes the indicator.

Other lists get the same offline change, such as the address screens. Still to check: the "more" branch, when the value is not "true", may also leave the footer spinning. A test should simulate no connectivity, trigger each callback, and assert that onRefreshFinish is called once and no request is made.